The phone GUI tests leave the shell on whatever screen the last test stopped on. The phone application is then deleted while its screen may still be showing, which can break or disturb later tests. Each test should end with the GUI back at the welcome screen before cleanup.

In PhoneGUITest, the @After method delete() only asks the ApplicationManager to delete the "CP-PHONE" application. It does nothing about the GUI state. A test that opens phone screens, such as the call history, leaves them open, and the application is torn down underneath an active screen. Tests that run afterward probably start from an unpredictable place. ShellGUITest already has a static welcomeScreen() helper that returns the shell to the welcome screen. Reusing it keeps the navigation logic in one place instead of copying key presses into this class.

I will call ShellGUITest.welcomeScreen() first in delete(), before the application is removed, so the shell no longer shows phone UI when the app goes away. The helper may throw, so delete() needs a throws Exception clause, which JUnit accepts in @After. I also need the import for ShellGUITest. A useful check is that a test finishing deep in a phone screen is followed by a test that finds the welcome screen at its start.